The curve view model's "is stock code valid" check actually answers whether the current quote is an option, and every caller branches on that meaning. The misleading name and the "invalid stock code" comments cause confusion. Callers should read as what they test, with no change in behaviour.

Every caller of `isStockCodeValid()` treats `true` as "this quote is an option". `QuotePortraitTitleFragment` shows `optionCode` instead of `stockCode`, and `loadStockLogo` switches to `underlyingName` and `underlyingCode`. `LitePeriodFragment` feeds the result straight into `periodViewModel.setOption`. `OptionLiteForTabFragment` builds option info from `quoteKey` and the underlying fields. In `QuoteFragment`, the Aime panel attaches when the check is false, and the KDoc calls that case an "invalid stock code". It is really a non-option quote. The name hides intent and invites misuse.

I'll rename the predicate to `isOption()` in `CurveViewModel` and keep its body identical. I'll update every call site, not keep the old name as an alias, because two names for one test would keep the confusion alive. The `QuoteFragment` comments also need to say "non-option quote". The `QuoteMainFragment` comment about "无效的StockCode" probably deserves the same fix. Other callers may exist outside these files, so a project-wide search is needed.

Since behaviour must not change, tests should pin these cases:
- For a non-option quote, `aimeFragment` is attached; for an option quote, it stays null.
- `setOption` receives the same boolean as before.
- The title shows `optionCode` only for options.